The continuation classes in the runtime package use unreadable names: base class e1.c_2, resume method m, and field types like k1.o_2. Nobody can tell what they do or how they plug into Kotlin's coroutine machinery. They should use meaningful names so the suspend state machines can be read and maintained.

ExchangeContinuation holds the suspended state of SessionStore.exchange: force, value, a ref, the payload, count, result and label. Its resume method m saves the result, sets the sign bit of label to mark a resume, and re-enters SessionStore.exchange with force false. The logic is fine. The trouble is that every dependency has an opaque name. The base e1.c_2 acts as the coroutine frame, the constructor parameter is really Kotlin's Continuation, m is the invokeSuspend override, and k1.o_2 is Kotlin's Ref.ObjectRef. I'm renaming to ContinuationFrame, Continuation, invokeSuspend and Ref.ObjectRef, with matching imports, and I'm leaving the body alone.

This is a rename only. The sibling continuations in the runtime package need the same treatment, along with their Mutex, BlockingMutex, StepResult and Ref.IntRef field types and the helper that FileContinuation re-enters. I should still check that nothing else calls m by name. ExecuteContinuation and FileContinuation took c1.c_2 instead of e1.c_2 as their completion, so those become Continuation too. A test should pin down that a suspended exchange still resumes with force false and still sets the label flag.